The touch handling in the tile map view, and the double-tap zoom in the controller, compare motion event actions against bare numbers: 0xff as the action mask, and 0, 1 and 3 for down, up and cancel. Comments are needed to explain what each number means. The checks should read as the named Android MotionEvent actions, with touch behaviour exactly as it is today.

Today onTouchEvent in TileMapView masks getAction() with 0xff so that pointer-down and pointer-up for a second finger are recognized whatever the pointer index. Later in the same method it compares the unmasked action to 0, 1 and 3 to decide when to call setScrolling(false) and clear the pinch flags. The controller's onDoubleTapEvent compares against 1 and relies on a comment saying that means ACTION_UP. The numbers are the Android values of ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in the named MotionEvent constants without changing behaviour. Because the values are equal, the swap itself is not a behaviour change.

I am keeping the second block comparing the unmasked action on purpose. Masking it there would not match ACTION_POINTER_UP-style events for other indices either, since those mask to a different value than 0, 1 or 3, so it would not change when pinch state is reset; this is meant to be a readability fix only. The comments then lose their number-to-name glosses but keep the intent. A test should send down, move, up and cancel, plus a two-finger pinch and a double tap, and confirm that pinch reset, scrolling state and zoom-on-lift behave exactly as before.